Review game 268's brush-trace code still imports and uses the old `com.esotericsoftware.spine3` runtime types, such as `Animation3`. Other game worlds and the shared spine entity now reference the `com.esotericsoftware.spine` package instead. This world needs to follow so the project compiles against one spine runtime and the brush keyframe adjustment keeps working.

At the moment this world imports `com.esotericsoftware.spine3.Animation3` for one purpose. When a trace animation starts, it looks up the brush bone's timeline with `getSkeleton2().x().b(animName).d(brushControl.getBone(), Animation3.r_2.class)`. If that lookup returns a timeline, it moves the last keyframes to where the brush was left. The sibling worlds, game339, game143 and scenes 13 and 22, plus `SpineAnimationEntity3`, are all moving to `com.esotericsoftware.spine.Animation`. So this file has to change too, or it keeps pointing at the old package.

The fix is to swap the import and replace both `Animation3.r_2` references with `Animation.r_2`. The lookup chain and the null check on the timeline stay exactly as they are. I keep the inner name `r_2` because the other files use `Animation.r_2` too. I don't rename the accessor calls like `x()`, `b()` and `d()`, since those are called along the chain starting from what `getSkeleton2()` returns, and the other files keep them unchanged. The keyframe behaviour should not change: when no timeline exists, only keyframes 0 and 1 get set. Any test should check that the brush trace still starts from the brush's last position. I'll also search the rest of the project for remaining `spine3` imports.